The notifications inbox test never checks the screen's empty-state message, so it could wrongly appear over a list of notifications, or fail to appear when there are none, and the test would still pass. The test should open the inbox with nothing stored and confirm the notification alert is shown, then confirm it is hidden once received pushes are listed.

Today the push test sets the domain to "COM", feeds two messages through MyFirebaseMessagingService.onMessageReceived, and opens NotificationActivity. It waits until notifications_recyclerview has two children, then finds the row whose texts contain the title and clicks its notification_llyt. Nothing looks at the notification_alert view, so the empty state is untested in both directions. I add two checks. First, before any push arrives, I build, set up and make visible a NotificationActivity and assert that notification_alert is shown. Second, after the wait for two rows, I assert that it is not shown. I use isShown rather than comparing getVisibility, because isShown also requires every ancestor to be visible and the view to be attached, which visible() provides. That matches what a user actually sees.

Order matters. The empty check has to run before onMessageReceived stores anything. It also depends on the test starting with no stored notifications, which I should confirm holds between tests. The hidden check has to come after waitFor, because the list fills asynchronously and checking earlier could pass or fail by timing. I should also look at whether NotificationActivity already toggles the alert correctly both when the list is empty and when it loads, and fix it there if not. The file needs static imports for assertTrue and assertFalse.